WebViewActivity compares results and sets view state using bare integers: permission checks against 0, the activity result against -1, a layer type of 2, and visibility values of 0 and 8. A reader has to know the Android SDK values by heart to tell what the screen does, for example when the loader overlay hides or whether location permission was granted. The same cleanup is going on across the app. This activity should express the same behaviour with the framework's named values, so it reads clearly and is easier to review. Nothing the user sees should change.

WebViewActivity does its real work with magic numbers. The geolocation prompt calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result to 0. The permission-result handler for request code 1001 checks grantResults[0] == 0. onActivityResult only handles the file chooser when resultCode == -1 and requestCode == 1000. The WebView gets setLayerType(2, null). The loader logic in monitorPageLoad, its pending Runnable, and the path that clears pendingRunnable all toggle visibility with 0 and 8. Every one of these is a well-known SDK constant, but nothing in the code says so. That makes it easy to misread, for example to mistake 0 for "denied" or -1 for an error code.

The fix is to replace each literal with the constant it stands for and change nothing else. 0 in the permission comparisons becomes PackageManager.PERMISSION_GRANTED. -1 becomes RESULT_OK, which the activity inherits, so it needs no qualifier. 2 becomes View.LAYER_TYPE_HARDWARE. 0 and 8 in setVisibility become View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. The only new import is android.content.pm.PackageManager. View is already used in the file for layoutWebViewLoader, so it is presumably already imported. The sibling files take the same approach, for example InfoDialog with Color.TRANSPARENT and LAYER_TYPE_SOFTWARE, and HomeActivity with LinearLayoutManager.VERTICAL.

I could also wrap these checks in small helpers such as isGranted or showLoader. That would add indirection and mix a naming cleanup with a structural refactor. Plain constant substitution keeps the change mechanical and easy to verify line by line.

I need to be careful where a literal is not a framework constant. The request codes 1000 and 1001 are app-defined. There is no SDK name for them, so I leave them as they are. Introducing private constants for them could come later, but it is a separate decision. The grantResults length guard and the null checks stay exactly as written. The call callback.invoke(origin, true, true) stays too. I am only swapping literals whose SDK meaning is unambiguous from the call site, so I don't accidentally use the wrong namespace, for instance treating visibility 8 as something other than GONE.

No behavioural test is really needed, because the values are equal. A quick sanity check is still worthwhile. Granting location should still invoke the geolocation callback with true. Cancelling the file chooser should still skip handling, because the result is not RESULT_OK. The loader should still show while the page loads and then be set to GONE once the WebView is made VISIBLE. If there are instrumentation tests around the web screen, they should pass unchanged.